The Monthly Spending Budget section on the insights screen is out of step with the journey's configuration model. Its view holder reads texts and icons through a generic configuration type and a separate budget style type instead of the insights screen's budget section configuration and the shared budget common configuration. Integrators who customise the budget section's create-state subtitle, empty-state title, state icon, icon colours or action label cannot reliably see those values on screen. The section should take every label and icon from those two configurations and fall back to sensible built-in strings when nothing is customised.

Today `BudgetSectionViewHolder` stores `budgetContent` as a `ConfigurationResult` obtained from `getInsightsScreen().getSectionConfiguration()`, and `budgetStyle` as a `BudgetStyle` from `getBudgetCommonConfiguration()`. Every bind path reads from these. The create state reads title and subtitle, the empty state reads title, icon, icon colour and tint, and the action state reads the button text. Text goes through `HashCombiner.resolveText(itemView, "itemView.context", ...)`. The create-state icon comes from `budgetStyle.getIcon()`. The insights screen configuration really exposes the section as its budget section, typed `BudgetSectionConfiguration`. The common configuration is a `BudgetCommonConfiguration`, and its icon for this state is the create-budget icon. The holder is wired to the wrong types and accessors, so the section's configuration never reaches the views.

The fix has two sides. On the configuration side, `BudgetSectionConfiguration` currently carries only `title`. It needs nullable create-state subtitle, empty-state title, state icon, icon colour, icon tint and action text, and the builder needs defaults. The three texts default to the budgets-section string resources, and the icon and colours default to null. On the holder side, I retype both fields, read `getBudgetSection()`, and switch the create-state icon to `getCreateBudgetIcon()`. I can then resolve each `DeferredText` directly with `resolve(itemView.getContext()).toString()` and drop the helper indirection. `BudgetItemViewHolder` is moving to the same direct `resolve` style, so the section and its items stay consistent. I prefer this to keeping a separate adapter type, because the view model already reads `settings.budgetSection` directly. One model for both is simpler.

I keep the null handling as it is. The section configuration can be absent, and the view model only adds a `BudgetsSection` when `budgetSection` is non-null. The holder still treats `budgetContent` as nullable, and a null value clears each text, icon and colour. `title` is non-null on the new type, so its null check becomes redundant, but it is harmless. The create-state subtitle keeps its existing rule: the view is GONE when the value is null and VISIBLE otherwise. Because the builder now supplies a default subtitle, it shows by default unless an integrator sets it to null. The empty-state icon defaults to null, so it stays hidden unless configured. In the create state the icon still comes from the common configuration rather than the section, as the existing comment says. Calling `toString()` on the resolved text drops any spans. That is probably fine for these plain labels, but I still need to check whether the old helper preserved styling.

I am also renaming the static click bridges from `handleCreateClick`/`handleActionClick` to `onCreateItemClick`/`onCreateButtonClick`, which makes it clearer which view each serves. Both still forward to `dispatchCreateClick` and `dispatchActionClick`. Every listener that references the old names has to move with them. Those are probably the listeners set up in this holder's constructor, but I need to search the project for other callers.

Other pieces move alongside this. `BudgetItemViewHolder.bind` now takes a `BudgetCommonConfiguration`, reads `getOverSpendIndicatorColor()` and `getProgressColor()`, and sets progress directly from `item.getProgress()`. The view model switches to `monthDateFormatter` and `spendingByCategoryTitle`. Whatever builds the adapter has to pass the common configuration to the item holder. Any remaining reference to `ConfigurationResult`, `BudgetStyle` or `getSectionConfiguration()` needs a look, so nothing still expects the old shapes.

A test should pin down several cases. When the budget section is null, the create, empty and action views end up with null text and a hidden icon and subtitle. With a default-built budget section, the subtitle is visible and the title, empty-state title and action text resolve to the default strings. Setting the subtitle to null hides it. The create-state icon's visibility follows `getCreateBudgetIcon()` on the common configuration. The empty-state icon, colour and tint follow the section's values. Finally, both renamed bridges still reach their dispatch handlers.